In the reader, the page counter and the chapter/page tray do not follow the page the reader is actually on. After turning a page they show stale values. They should show the page currently displayed, as "current / total" and as chapter and page position, in both the paged and webtoon modes.

Today both reader fragments react to a page becoming current by setting readerViewModel._currentPage and saving progress. ReaderMangaFragment does this in its ViewPager2 onPageSelected callback, and ReaderWebtoonFragment does it for each scrolled-to page, saving progress only when it is a Page.ReaderPage. Neither passes anything to the bars, so countPage and readerTray never learn which page is shown. The activity's ReaderActivityObserveChapter is probably where the bars get updated, but it is private. My fix is to make it internal and have each fragment call onBarsInfo with a BarsInfo built from the page's index, allPages.size, and the chapterInfo index, count and name. This goes at the same point where progress is saved, so the bars and the saved position always describe the same page. Transition pages are skipped because they have no page count.

The test opens the free chapter of title-03 and waits for "1 / 2". It then presses DPAD_RIGHT and checks that the counter reads "2 / 2" and that the tray reads "Chapter 3/3 · Page 2/2". That pins down both the 1-based display and the chapter text.